When any of the tabbed main screens (the main, photo, cart-activity, points-mall and cart-more screens) is recreated after a rotation or a restore from the background, the tab that was showing before stays visible and the freshly chosen tab is drawn on top of it. The user sees two screens stacked in one container and may tap through to the wrong one. After recreation, exactly one tab should be visible: the one the tab bar selects. Fragments from before the turn should still get any result or network reply meant for them. Tests should cover recreation on each of these screens.

Each tab bar host (TabsFragment, PhotoTabsFragment, CartActivityFramgnt, IntegralTabsFragment, CartMoreFragment) builds its bar in onCreateView and, through init or the loop in PhotoTabsFragment, adds the selected tab's fragment to its container and hides the previous one. It only remembers that previous fragment in a field. On a fresh start that is enough. On recreation the fragment manager has already put the old tab fragments back into the container on its own, in the state they were in. The new bar knows nothing about them, so it adds a new default tab beside the old visible one and never hides it.

My fix is that, when savedInstanceState is non-null, each host hides every fragment whose id equals its own container before init runs. I'll put that in one static helper in Tools, hideRestored, taking the fragment manager and the container id, because five hosts need the same loop. I'm hiding rather than removing on purpose. A removed fragment would drop a pending activity result or a reply still being delivered to it. A hidden one stays added and simply isn't drawn. I'm also not trying to find the restored fragments again and reuse them as the new tabs. The bar creates its own instances and keeps its state only in fields, so reuse would need tags and bookkeeping the hosts don't have. Dropping the saved state altogether would throw away far more than the tabs.

Some details. The support library's getFragments can hold null entries, so I skip those. Filtering by container id leaves the bar fragment itself and anything in other containers alone. The hide transaction is committed before init's add is committed on the same manager, so it should run first. I use the manager from getFragmentManager(), which is probably the activity's manager where both the containers and the restored fragments live, but I should confirm that for each host. If nothing was restored, the transaction is empty and harmless.

On the test side I need a recreated helper in LoginTest. It builds the screen with Robolectric.buildActivity(...).setup(), waits about two seconds with waitFor so the first tab's replies arrive before the turn, then calls recreate() on the ActivityController and returns the activity. That is closer to a real rotation than recreating a bare activity. The screen is built without extras or clicks, so after recreation it should show its default tab.

Each existing tab test then gets one more check. It uses assertTabs with no clicks on the recreated screen and expects the default fragment: PhotoFragment for the photo screen, HomeFragment for the main one, IntegralHomeFragment for both the cart-activity and points-mall screens, and CartHomeFrament for cart-more. The point to pin down is that only that one fragment is visible in the container after the turn. I'm assuming assertTabs already checks the visible set, and I should confirm that it treats hidden fragments as not shown.